When a request fails on the build-profile screen, the user sees nothing. In the main request's error handler, the computed error text ("Resource not found", the server message, or "Unknown error") is only logged. The second request's failure just dismisses the progress spinner silently. A network failure while fetching the stored profile does nothing at all. Users are left on the screen with no idea why nothing happened. Each of these failures should show an error popup so the user knows to retry.

The main request's error listener already does the work of building `errorMsg`. It starts as "Unknown error", is overridden for 404 and 401, and otherwise stays "Unknown error". Then it only goes to `Log.i`, and the comment says so outright: errorMsg is only logged. That string is already meant for people, so the simplest fix is to show it with `DialogHelper.getInstance().showMessageDialog(errorMsg, getActivity(), getString(R.string.POPUP_ERROR), 2)`. I'll place the call right after the log line, before `printStackTrace`, and update the comment to say the message is logged and shown.

The other two listeners have no message to work with. The one that dismisses the progress dialog does nothing else, and the profile fetch against `ApiUrls.getProfileUrl` has an empty handler. I'll reuse the same dialog helper with a generic "Something went wrong. Please try again." rather than copying the status-code parsing into each place. That parsing lives inline in the first listener, and pulling it out into a shared helper would be a bigger refactor than this needs. For the first of these two, the message has to come after `dismissProgressDialog` so the spinner doesn't sit over the popup. For the profile fetch, a status other than 1 still leaves the user with no message; only the network-error path changes. The comment above that request needs to say this.

One edge case: `getActivity()` and `getString` can fail if the fragment has detached by the time the callback fires. The existing code already calls `getActivity()` inside these callbacks, so I'm not adding guards here, but it's worth a look. To test, mock Volley errors: a 404 should show "Resource not found", a 401 its mapped text, a non-JSON body "Unknown error", and the other two requests the generic text with the `POPUP_ERROR` title.